In a group's general settings, dates sent to or read from the API come out shifted by the device's UTC offset. The API format ends in a literal 'Z', meaning UTC, but values are treated as local time. Dates should round-trip correctly whatever the device's time zone.

The view model keeps two SimpleDateFormat instances. One is dateFormat, "yyyy-MM-dd | HH:mm", for display. The other is apiDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", for the API. The 'Z' in that pattern is a quoted literal, not a zone token, so the formatter uses the JVM default time zone while the text claims UTC. Parsing an API timestamp reads UTC digits as local time, and formatting writes local digits with a UTC marker. Either way the result is off by the device's offset.

I can fix this where apiDateFormat is built by giving it the UTC time zone, so every use of it through the rest of the class is corrected at once. I could switch the pattern to an X zone token instead, but the literal 'Z' is what the API uses and I don't want to change the wire format. I leave dateFormat on the local zone, since display should show the user's local time. A test should run with a non-UTC default zone and check that parsing a known API string and formatting it again returns the same string and the correct instant.